The forbidden-time settings screen and the background services read and write the "forbidden_time" and "every_time" JSON through the shared preferences helper. That helper's read and write methods are being reorganised. Every caller should use the same intended pair, so the service loads exactly what the screen saved.

Right now `initViews` reads "forbidden_time" with `getString` and turns it into `Forbidden` with Gson. The save path writes it back with `putObject`. `ForbiddenService.onCreate` reads the same key with `getString`. `IndulgeService` reads "every_time" with `getString` and writes it with `saveEveryUseTime`. The preferences helper is changing alongside this, so the settings screen and both services should move together. The aim is one consistent read method, `getString2`, and matching writers, `saveObject` and `setEveryUseTime`. I could keep the old names as aliases, but then two routes to the same key could drift apart in how they serialise or default. Switching every caller at once keeps one path.

Edge cases need a look. With a missing or empty key, Gson must still produce null, so `forbidden` stays null and the layout's text and false flags remain. That depends on what `getString2` returns for an absent key. Values already stored under the old writer must still parse. A test should save a `Forbidden` through `saveObject`, read it back through `getString2`, and get an equal object. It should also confirm that an absent key leaves `forbidden` null.